AnchorBasedSegmentationByRecord uses raw types when it reads the windowed values and walks the observations on either side of each anchor. This produces unchecked warnings and drops the element type T, even though the class is already typed as UnaryTransform<T, Segment<T>>. The segmentation should stay fully generic so the compiler checks that the records put into each segment are Observation<T>. Its behaviour should not change.

Right now the transform asks getTimeSeries().getValues(tick1, tick2, inclusiveTick1) for the window and stores it in a raw BoundTimeSeries. From there headSet(...).descendingIterator() and tailSet(...).iterator() hand back raw Iterator<Observation>. The anchor predicate is called on o.getValue(), and the records go into a builder with b.add(iter.next()). All of that type-checks only because the raw types erase T. So the compiler cannot tell whether a segment is really built from Observation<T>. The BoundTimeSeries API is probably generic already, so I only need to supply the parameter: BoundTimeSeries<T> for the values and Iterator<Observation<T>> for both iterators. I don't want to add casts or suppress warnings, because that would just hide the same gap.

The iteration logic stays exactly as it is. The inclusive headSet walked in descending order still starts at the anchor, and the exclusive tailSet still keeps the anchor from being added twice. The counters that stop at the window sizes are also unchanged. I should check that the builder and the lambda parameter infer T once values is typed; the TSBuilder created by Observations.newBuilder() may still be raw. A test should check that each segment holds the anchor once, plus the expected neighbours on each side, up to the window sizes.